After a password change goes through, the stored account is saved under the game id, while login saves it under the device id. The remembered login then no longer matches the new password. Password changes should update the same stored account that login uses, and reach the same server.

SubmitTask opens its ServerConnection with VTCid.host and VTCid.port. When ResponseStatus is non-negative, it sets SessionStore.password to owner.newPassword and calls saveAccount with VTCid.gameId. The login path (LoginClickListener) saves under VTCid.deviceId, and the newer request tasks (LoginRequestTask, RegisterRequestTask) connect with VTCid.hostName and VTCid.hostPort instead. Saving under gameId puts the new password under a different key from the one login reads, so the old entry probably keeps the stale password. I will switch to hostName/hostPort and deviceId rather than adding a separate lookup, because that gives one consistent key and one server setting. The 60000 timeout, the literal true flag and the status check stay as they are.

I still need to check the remaining callers of saveAccount and any other readers of VTCid.host or gameId. A Robolectric test should change a password against the fake server, confirm that the request reaches it, and then check that the account saved under deviceId holds the new password.